In the addition walkthrough, the method that narrates each column (descreveConta) keeps the column's sum in a local called vaiUm. In Portuguese that means "carry one", but the variable never holds a carry. It holds the column total, or -1 when the digit is only brought down. The misleading name forces a comment to explain it, and it is easy to confuse with the real carry row in the grid. I want the variable to have a name that says it is the column total. Behaviour and narration text must stay exactly the same.

Right now descreveConta declares an int vaiUm and walks the grid columns from right to left. The loop continues while grade[3][i] is not "-1". At the start of each column it resets vaiUm to -1. If the column has no incoming carry and row 2 is empty or a "+", the text is "Desce o" followed by the digit, and vaiUm stays -1. Otherwise vaiUm gets the parsed sum of the present digits: two or three of rows 0, 1 and 2, depending on which are filled. Afterwards, if vaiUm is 0 or more, the total is added to paraAdd and a TEXTO element with 4d is added.

The problem is the name. vaiUm reads as "the carry". The carry itself lives in grade[0], which the same loop checks. So a reader sees vaiUm next to grade[0][i] and has to stop and work out which one is the carry. The current comment, "vaiUm holds the column total here", shows the name already needs explaining. I'll rename it to totalColuna everywhere in the method: the declaration, both resets to -1, every assignment, the >=0 guard and the concatenation. I'll also shorten the comment to the remaining useful point, which is that brought-down digits keep -1 and so get no total line. I'm not going to rework the -1 sentinel into an Optional or a boolean. That would change the structure beyond a rename, and the sentinel works because a real total can never be negative.

Edge cases stay as they are. The reset to -1 at the top of each iteration, and again inside the no-carry branch, is redundant but harmless. I'll keep both rather than also change the control flow. The variable is local to descreveConta, so nothing outside the method refers to it and no other file needs to change. I should still grep the class to make sure no other method happens to use the identifier vaiUm for something else.

A test should confirm that the generated elementos list is identical before and after the rename for a few sums. One should bring a digit down with no total line, one should add two digits, and one should add three digits with a carry, checking the "a + b + c = total" text and its 4d timing.